The runtime option data in the local pairing flow uses one property name for its color, while the selectable agent card uses other parameter names for color and name. This is confusing and invites mistakes. Align the naming so the pairing success screen passes option data under consistent names.

Right now `LocalPairSuccessContent` builds a `SelectableAgentCard` for each runtime option. It passes `option.name` as `name` and `option.color` as `accentColor`, next to a separate `customName` that comes from the profile. The option definitions in `localRuntimeOptions` declare their color as `accentColor`. So the same concept carries different labels depending on where you look, and a bare `name` sits awkwardly beside `customName`. I'm renaming the option's color property to `color`. On the card, the parameters become `profileName` and `color`, which makes clear which name is the built-in one and which is user-edited.

This is only a rename, not a behavior change. The values passed through stay the same: the hex colors in the option list and the same name source. The card composable's signature has to change too, and probably `LocalRuntimeOption` and any other callers of `SelectableAgentCard` still need a look. The compiler will catch misses. Any test should simply confirm that each card still shows its option's color and the correct default versus custom name.